HMAC secret keys built the usual Java way report an algorithm name such as "HmacSHA256", not the JOSE name "HS256". Verification today rejects these keys with "Not supported jwt algorithm", and signing with them does not give a token whose algorithm is HS256. Standard Java HMAC keys should sign and verify as HS256 (and HS384/HS512 when signing), and keys already named with JOSE names should keep working.

Right now the verify path compares `key.getAlgorithm()` directly with `JWSAlgorithm.HS256.getName()`, so only a key whose algorithm string is exactly "HS256" passes. A `SecretKeySpec` made with "HmacSHA256" fails at once. The signing path hands the raw key algorithm to `JWSAlgorithm.parse`. That only recognises JOSE names, so "HmacSHA256" probably becomes an unrecognised algorithm rather than HS256 in the token parameters. This is odd, because the nearby comment already says the algorithm comes from names like HmacSHA256. Both sides need the same translation, so I'll add one small private static helper that maps the three Java HMAC names to HS256/HS384/HS512. Anything else falls through to `JWSAlgorithm.parse`, which keeps existing keys labelled "HS256" working. Both the signing call and the verify check will use it.

For the check itself I'll compare with `JWSAlgorithm.HS256.equals(...)` on the mapped value rather than matching strings, so either naming of an HS256 key gets through. Verification still accepts only HS256, so an HmacSHA384 or HmacSHA512 key still throws the same message there, even though signing with those now maps to HS384/HS512. I don't want to widen the verify side here. Tests should check that a "HmacSHA256" key signs with header alg HS256 and verifies, that a key named "HS256" still does, and that an "HmacSHA512" key is still refused at verification.